TalkService and the other payment services extend a base class, MyServiceImpl, that is imported from the support library's app package, where it is unclear what it is. Message handling also calls helpers named NotificationHelper and UnknownSenderHelper. These services should extend the support library's JobIntentService. Alarm-room notifications and fetches for unknown senders should go through PushIntentService and FriendSyncService, so that queued work and notifications stay in one place.

Right now TalkService extends MyServiceImpl, and that import comes from android.support.v4.app. It is unclear what this class is, so I want TalkService and its sibling services to extend JobIntentService directly. The class comment already explains that the service queues work under job id 1003 and dispatches on the action string in onHandleWork. JobIntentService matches that model. When a message arrives, TalkService calls NotificationHelper.showNotification with the raw payload string if the room is an alarm room. If the sender is unknown, it calls UnknownSenderHelper.startFetch with the sender id.

I will point those calls at PushIntentService.showNotification and FriendSyncService.startFetch. PushIntentService already handles a show-notification action, and FriendSyncService owns friend work under job id 1002. The arguments stay the same, including passing the raw string and not the parsed message. The same substitution is also needed in TxnResponseTask, AccountService, AddFriendActivity, and the other services that extend MyServiceImpl. A test should confirm that alarm rooms notify and that an unknown sender queues a friend fetch.